Add a startup test for a guest whose stored profile is missing but who still has a stored access token. The app should send that token to the server for checking on launch rather than quietly trusting it, and no current test makes sure it does.

The start tests already cover a guest who still has a stored token. They do not cover the state where the guest-logged-in flag and an access token are both stored and no profile is. Probably the start logic should ask the server whether the token is still valid. I want a test that locks that in, so a later refactor cannot skip the check without a failing test.

The test sets the guest flag and a token through dataManager on the MvvmApp, launches, and waits with AppDriver.idleUntil until the stub server's recorded "requests" include one whose path contains "/verifyToken". Waiting on the request log is better than asserting which screen appears next. The screen can depend on the server's reply, and what I care about is that the check is made. The test leaves the profile unset on purpose. The stub may need to record requests under the name "requests", and that still needs a look.